The element parsers check a child's kind with the bare number 2, so a reader must know kXML's node-type codes to follow the code, and the comments end up explaining it. Element-child checks should read as such at a glance, with behaviour unchanged.

In PolicyData, the code that builds from an element looks at its first child. If getType(0) is not 2, it casts getChild(0) to a String and wraps it in a new PolicyData. Otherwise it treats the child as an element. The literal 2 only carries meaning through the nearby comment. The same magic number guards the child loops in the Settings, Server, Response, Error, User, Action, Accounts, Categories and Result parsers. I want every such check to name the constant kXML already provides, Node.ELEMENT, which means importing org.kxml2.kdom.Node wherever it is used. I'll grep for any remaining getType comparisons against 2.

I compare against the library constant and don't define a local one, so there is a single source of truth that can't drift. Each comparison keeps its direction, != or ==, so control flow stays the same. This assumes Node.ELEMENT equals 2, which I'll confirm in the kXML version in use. A test should feed PolicyData a text-only child and an element child and check that the parse results match what they are today.